The MIDlet entry class is cluttered with noise that makes it harder to read. It casts `instance` and `this` to `MIDlet` when they already are one, nulls `gameCanvas` just before assigning it, and starts the canvas through the unclear name `start2`. I want this tidied so the startup and shutdown flow reads plainly, with no change in behaviour.

In `startApp`, the code checks whether the current displayable is null, which only happens on first start. If it is, the code sets `gameCanvas` to null, immediately creates a new `GameCanvas`, makes it current and calls `start2()`. The null store is dead. `shutdown` calls `platformRequest` and `notifyDestroyed` on `((MIDlet) instance)`. The property reader calls `((MIDlet) this).getAppProperty`. Since `Midlet` extends `MIDlet`, those casts add nothing. I drop them and the dead store, and call the methods directly. The same casts and null stores probably appear elsewhere, in the main menu and the MIDI player, so I clean them up in the same pass.

Renaming `start2` to `start` means changing the declaration in `GameCanvas` and every other caller. I still need to check that `start` doesn't clash with an inherited or interface method there. Behaviour must stay identical. A first start creates the canvas and starts it. A resume only calls `showNotify` and keeps the game state. `shutdown` opens the exit URL only when `MainMenuCanvas.exitRequested` is set, and a repeated shutdown does nothing because `instance` is cleared. Tests should pin down these points, including the existing pause and resume cases.